Three of the mod's client renderers produce nothing visible in a frame. The crazy dragon renderer only carries the vanilla dragon texture and never draws the dragon model. The coloured lightning bolt spawns but nothing appears. The Another End Portal block's tile entity renderer is an empty stub, so the portal has no surface. Players see invisible dragons and bolts and a blank portal. All three should draw in a normal frame: the dragon with its model and texture, the bolt in the colour it was given, and the portal with its surface.

Today `RenderCrazyDragon` extends `EntityRenderer` and holds only the dragon texture location. It has no render override, so probably nothing beyond the base renderer's output reaches a buffer. `RenderLightningBoltEX` has the same gap. `RenderTileEntityAnotherEndPortal.func_225616_a_` is empty, and a comment in it says the portal surface still needs the end portal render type and matrix vertices. Registration is fine; the load test already checks that these renderers are bound. The fault is in the drawing itself.

For the dragon I keep the `EntityRenderer` base and pose the model myself rather than reworking the class hierarchy. I push the matrix stack, turn by 180 minus the yaw, flip with a scale of -1 on x and y, and lift 1.5 blocks, as a mob model expects. Then I set up `ModelCrazyDragon` with age plus partial ticks and pitch, render it into the cutout type for the dragon texture, pop the stack, and call super. For the bolt I draw eight 16-block segments from the ground to 128. Each segment is two crossed quads 0.2 wide, so it shows from every side. The sideways wander comes from a `Random` seeded by the entity's per-flash seed, so one flash keeps its shape between frames. Everything goes into the lightning render type using the bolt's red, green, blue and alpha. For the portal I emit a top quad at 12/16 height, and only when `shouldRenderFace(Direction.UP)` allows it. I draw it in fifteen end-portal layers, the second dimmest and each later one brighter, with tints from a fixed seed so they do not flicker.

The main edge case is alpha. Randomly rolled bolts carry alphas well above 1, so the renderer clamps to 1. Otherwise the vertex colour would be out of range.

The load test should read tile entity renderers from `mc.tileEntityRenderer.renderers` instead of `ExampleHost.TILE_ENTITY_RENDERERS`. That assumes the host now dispatches them through the client; I still need to check the host side does this.

The new frame tests should pin each outcome down. A helper places an entity near -850.5, 64, 1153.5, adds it to the client world, ticks one frame, and removes it in a finally block so later tests see a clean world. A second helper asserts that the buffer for a render type exists and has vertices. The dragon test checks the dragon texture's cutout buffer. The bolt test builds a bolt with colour 0.2, 0.4, 0.6 and alpha 3.5. It asserts every lightning vertex carries exactly those colours with alpha 1, which covers the clamp. The float literals widen to the same doubles the buffer stores, so the comparison is exact. The portal test sets the block at -850, 70, 1150, ticks, checks the pass-0 end portal buffer, and restores air in a finally block.